On the fresh-air control screen, the wind-speed button and strength indicator are driven by the device's on/off status string rather than its reported wind speed. They never show the fan speed the device actually reports. The panel should reflect the real wind speed.

In updateDeviceState, the code takes status.status, turns a null into an empty string as model, and passes that model to thermostat.applyWindSpeed along with windSpeedBtn and windSpeedStrengthView. The same model then feeds the isOn check against "off". So the wind-speed UI is given whatever the status field holds, such as an on/off value, instead of a speed. That is the bug. DeviceStateRecv carries a separate windSpeed field, and that is what the panel should read.

I'll pass status.windSpeed.orEmpty() to applyWindSpeed so a null speed reaches it as an empty string, the same way a null status reaches the on/off check. I'll leave model and the isOn logic alone. The comment on model still says it reaches the panel, which will no longer be true, so I'll reword it to mention only the on/off check. How applyWindSpeed treats an empty or unknown string needs a look. A test should feed a distinct status and windSpeed and check that the wind-speed views follow windSpeed. A second case should cover a null windSpeed.